ShopCarFragmentTest keeps a `bread` field that is assigned in the setup but never read by any test. It clutters the fixture and draws unused-variable warnings. The field should go, but the setup must still put the bread item into the cart, because the tests rely on goods in several shops.

The `@Before` method `loggedInWithGoodsInTwoShops` adds four items through `add(...)`: shirt and coat from shop "3", bread from shop "1", water from shop "2". Each returned id goes into a field. `shirt`, `coat` and `water` are probably used by the tests to select or check items. `bread` seems to be written only and never read, so it is dead state on the test class. I still need to confirm that no test in the class refers to `bread`.

I do not want to delete the bread `add` call. The cart contents, and any totals or shop counts the tests assert, depend on that item being there. So I keep the call, drop its assignment, and take `bread` out of the field declaration. Nothing else should need to change. The existing tests should pass as they are, which shows the fixture still fills the cart the same way.